The async echo end-to-end test only sends short lines, so it never checks the case where one client message is too big for the socket's receive buffer and comes back as many separate replies. That is where an async client could lose, duplicate or reorder data, especially when more reply data arrives while a read is still running. The test should echo very large lines and confirm each one comes back complete. It should also shut down every client process it starts, even when an expectation fails, so a failing run does not leave stray processes behind.

The async test builds a mapping in which the `$JSRV` client entry carries `mtu=64`. The probe test then expects `rcvbuf 65536`, so the mtu value probably sets the receive buffer in KiB. The echo test sends 50 short lines, alternating between two clients, and checks each echo. None of those lines gets close to the buffer size, so every echo almost certainly comes back in one reply. The path where a reply is split, and where later chunks arrive while the client is still reading, never runs.

To reach that path I halve the mtu to 32, so the buffer becomes 32768 bytes. Then I have client `one` send a 300000-character line of `x` and expect it back whole, matched with `x{300000}`. A line that size cannot fit in one buffer, so it has to be echoed over many replies. I send it four times in a row so that some chunks are likely to land while the client is mid-read, rather than only between reads. Because the match requires exactly that length, a dropped or doubled chunk makes the line fail to match. I think a smaller buffer with a large payload is more useful than many medium lines: it forces many splits per message while keeping the number of round trips small.

Changing the mtu changes the probe's buffer expectation, so `rcvbuf 65536` becomes `rcvbuf 32768`. The probe should still report the timed-read `InterruptedByTimeoutException`, plain TCP for the unmapped port, and `open false` for `$NONE`. Only the mtu should move. The server entry and the `$NONE` entry stay the same.

The clients and the probe are currently plain locals. If any `expect` or `assertEquals` throws, they are never closed and their processes linger. The server `Proc` is already opened in try-with-resources, which suggests `Proc` is closeable, so I will open `one`, `two` and the probe the same way. On the normal path the test still closes input, checks that both clients exit with code 0, and waits for two `client closed` lines from the server. Closing through try-with-resources only adds cleanup when the test fails. After the change, the test should show that each large line comes back whole, that the buffer size follows the configured mtu, and that both clients still exit cleanly.